The live match detail test for Denver Nuggets vs Phoenix Suns checks the video tab only for a guest, who is asked to log in because the sport's streams are not public. Nothing covers the case users care about most: a logged-in user opening the video tab and actually getting the match's stream in the web player. That path needs coverage so it cannot break unnoticed.

LiveDetailTabsTest currently walks the legacy live detail tabs as a guest. The track tab loads the tracker page, the video tab shows the stream info text asking the guest to log in, and the chat tab loads the chat host with the match id 30002. I want to extend the same scenario rather than write a separate test, because the stubs already provide a stream and a tracker for this match and allowedChat is already switched on in configured(). After the chat check I log in as jan, then dismiss the responsible-gambling limits screen that appears after login and again after setting the PIN 1357. Then I go back through the bottom nav live entry, tap the Denver Nuggets row and open the video tab. The assertion is that the loaded page contains the custom video path with id 30002, which pins the stream page to this match's id.

I will also update the class doc comment so it mentions the logged-in video step. The login, the rglimits dismissals and the PIN step probably depend on what the stub server sends back, and that still needs a look.